The Robolectric tests still swap in a plain Application, with a note that the app's XhApplication "is not in the build yet". Now that it is in the build, the tests should start under the real application, so they exercise the app as it actually runs.

HandWritingViewTest runs under RobolectricTestRunner with native graphics mode, but its @Config forces android.app.Application in place of the manifest's application class. That override only made sense while XhApplication could not be compiled. Keeping it means the tests never run the real application's startup. Helpers that rely on state it sets, like the static context other tests once set by hand, would see something unlike production. The same annotation and comment sit on many test classes, so I remove them across the board, not in this file alone.

In this file the fix is small. I drop the @Config annotation and the now unused Application and Config imports. The GraphicsMode annotation and the tests stay as they are. Robolectric then probably picks the application class from the manifest. Whatever XhApplication does in onCreate still needs a look, to be sure it is harmless under Robolectric. The test itself should keep pinning down that strokes drawn by touch are saved as text and drawn again from it.